The cache streams for our repositories are typed against a scattering of in-house reactive wrappers. This file uses ValueStream, tariff plans use StateStream, and the modules pull in several different "subject" classes under different packages. Every wrapper does the same job: it holds the latest optional value or list and replays it to new subscribers. Keeping them all makes the dependency graph harder to read and to maintain. Every cache stream should be typed against RxJava's standard subject type, so that providers, factories and modules all agree on one type.

This component holds Dagger providers for every cache-related stream. Each repository has a list stream, such as businessManagerListStreamProvider, retailStoreListStreamProvider, passphraseListStreamProvider, noticeListStreamProvider and feedbackTopicListStreamProvider. Most also have a per-key map of streams, such as businessManagerStreamsProvider and tvServiceStreamsProvider. Single-value streams like userStreamProvider and registerVerificationPayloadStreamProvider are here too. All of them are typed as ValueStream<Option<...>>, imported from reactive.ValueStream. The provider fields here must match the types the modules return exactly, or the graph will not compile.

The need comes from the module side. Modules across the app are switching to RxJava subjects. The tariff plan factories change from StateStream to io.reactivex.subjects.Subject. The Kotlin modules for payments, invoices, number duplicates, registration and passphrases now import BehaviorSubject and Subject from io.reactivex.subjects, aliased to the old wrapper names so their bodies stay untouched. Once a module's provides method returns Subject<Option<...>>, any provider field here still typed ValueStream<Option<...>> no longer lines up. This file therefore has to follow the same type.

I am choosing the abstract Subject rather than BehaviorSubject for the field types. That matches what the factories already expose, for example ProvideAllSubjectFactory implementing Factory<Subject<...>>. It also leaves the modules free to choose the concrete subject. Aliasing in this Java file is not an option, since Java has no import aliases. So I replace the reactive.ValueStream import with io.reactivex.subjects.Subject and rewrite each generic signature in place. The Option wrapper and the HashMap container stay as they are. Only the stream type inside changes, and nullability and keying semantics are unaffected.

There are edge cases to check. Every field that nests the stream type needs updating, not just the top-level ones. That includes the HashMap<String, Subject<Option<T>>> maps for additional services, passphrases, tv services, notices, feedback topics, retail stores and business managers. The comment on businessManagerStreamsProvider says the map is a plain hash map. Its thread safety depends on the guarding cache, and that remains true after the retyping. One point still needs a look: whether any other stream providers in this component use a different wrapper name besides ValueStream. Those would need the same treatment.

There is more to change. The initialize methods here create each provider from a module factory. Those factories' generic types must change too, and probably also the consumers such as KeyedCache and SingleValueCache implementations. Any of them that call ValueStream-specific methods will need to move to the Subject API, so that is worth a search. After that, the old wrapper classes can probably be deleted if nothing else references them.

A test should show that the component builds and that each cache's stream replays the latest value to a late subscriber. Behavior-subject semantics are what the old wrappers provided, so a late subscriber must still see it. For the keyed caches, a test should check that updating one key emits only on that key's subject and on the list subject. A quick graph-level test that resolves the business manager, passphrase and user caches would catch any leftover type mismatch.